Enter and Escape do not behave as the options describe. In the standalone application they always interrupt a parse or clear the shown message, whatever the user has set. In the applet, a key listener on the applet itself does check the options, but it seldom gets key events. Both should honour the same four settings: interrupting a parse on Enter or on Escape, and clearing a message on Enter or on Escape. That way each key does what the options panel promises.

Right now the URL constructor of AppCore calls initCancelAction after init. That binds ENTER and ESCAPE in the host's WHEN_IN_FOCUSED_WINDOW input map to one "cancel" action, and it calls cancel() with no conditions. The option checks live only in Applet's KeyListener. That listener fires only when the applet component itself has keyboard focus, which the text field usually holds. So the application ignores the options and the applet mostly never runs its checks. Also, the construction path that goes through the String-resource init never binds the keys.

I'll call initCancelAction from inside the shared initialisation after the layered pane is set up, so every construction path gets the bindings. I'll split the binding into two named actions, one per key. Each one chooses its flag with isParsing(), interruptParsingOnEnter/Esc when parsing and cancelErrMsgOnEnter/Esc otherwise, and calls cancel() only if that flag is set. Window-level bindings work wherever focus sits inside the window, so the applet's KeyListener can go, along with its imports.

Tests should press the keys through the input and action maps, not through real key events. One test turns off one key's option, shows a message, and checks that this key leaves the message while the other key clears it. The applet needs a check that Escape clears a message.